In the site-type picker, a checked type shows up more than once in the selected list whenever its row is redrawn, for example while scrolling. Unchecking it afterwards leaves a stale copy behind, so a type the user deselected still counts as chosen. Each checked type should appear in the selection exactly once, and unchecking should clear it.

Right now `SiteTypeSelAdapter.getView` adds `sex[position]` to `mSelectStrings` every time it binds a row whose `state` entry is true. The existing comment admits that the list gains one entry per bind until `setmSelectStrings` replaces it. ListView rebinds rows all the time, so a single checked type can pile up several copies. The uncheck path probably removes only one occurrence, which leaves the type in the selection after the user clears the box. The cause is that binding, which should only reflect state, also changes the selection as a side effect.

The smallest fix is to add the label only when `mSelectStrings` does not already contain it. Resetting the list through `setmSelectStrings` before every bind would also drop other rows' picks. Switching to a Set would change the type that callers of `getmSelectStrings` get back, so I avoid it. One edge case is two rows with the same label: they would collapse into one entry, which seems fine for type names. I'll update the comment to match. The test should bind row 0 twice with state `{0: true}`, click the checkbox whose id is `CHECKBOX_INDEX`, and assert that the selection is empty.